The date picker keeps delivering results to an old listener. If a dialog is dismissed without its buttons, or the activity is recreated, the next call from a different screen or a new activity instance still reports to the stale one. Each call should notify its own caller.

Right now `DlgDatePicker` holds a static `mListener` and only assigns it from the context when it is null. It is cleared only when a date is confirmed, or on Cancel in the API 16+ dialog. So any exit that skips those paths leaves the old listener in place. That covers a back-press or outside-touch dismissal, the older dialog's cancel, and an activity torn down by rotation. The next `showDatePicker` then ignores its own context. The result goes to a dead activity, or to the wrong screen, and that object probably stays reachable.

The fix is to assign the listener from the context on every call. The `ClassCastException` for a context that does not implement `OnDatePickerListener` still surfaces to the caller. I could instead clear the listener on every dismissal path, but that is easy to miss for one path. Reassigning covers all of them. `DlgTimePicker` has the same null-guarded pattern and gets the same treatment, and its comments and this class's doc comment need updating to match. A test should open the picker from context A, dismiss it without a button, open it from context B, pick a date, and check that B receives the result.